On the local specialty list screen, the pull-to-refresh spinner keeps spinning after most failed loads. This happens when the server returns an error message other than "no data", when the response can't be parsed, and on network errors. A failed load of a later page also skips that page on the next pull-up. The wanted behaviour is that the spinner always stops and a failed page gets requested again.

Right now the request callback ends the refresh indicator, fzt_localSpecialtye_pulltoRefresh.onRefreshComplete(), on the non-success branch only when the message contains "没有数据". Any other server message still shows the toast, but the list stays stuck refreshing. The JSONException catch and onError never call onRefreshComplete either; onError only calls super.onError, dismisses state and shows the network toast. Also, page has probably already been incremented before a load-more request. A failure therefore leaves the counter pointing past a page that never arrived, and the next pull-up asks for the page after it.

I'll make every non-success message call onRefreshComplete, and do the same in the JSONException catch and in onError. On the non-success branch and in onError I'll step page back by one when it is greater than 1. That way page 1 is never driven to zero or below, and the next pull-up re-requests the missing page. I'm keeping the "no data" case on the same path. That means after the final page, page is decremented too, so another pull-up re-asks for that empty page and just toasts again. I accept this.

A test should check three things. The indicator completes for an arbitrary error message, for malformed JSON, and for onError. After a failed load of page n>1, page is n-1. On page 1, page stays 1.